The ad-setup code across the activities uses inconsistent, hard-to-read variable names for the same things. In the main activity the interstitial-keyed SDK configuration field is called sdkConfigurationinter, while elsewhere similar objects carry suffixes like "new" or "1". That makes it hard to tell which configuration is keyed to which ad unit when reading initialization and reload paths. The names should say plainly what each object is, consistently, with behaviour left exactly as it is.

In this activity, onCreate builds two SdkConfiguration objects from the same non-personalised npaBundle. One is keyed by the banner unit. The other is keyed by R.string.interstitial and stored in the field sdkConfigurationinter. That field feeds the first MoPub.initializeSdk call, which runs before the isSdkInitialized banner check. It is used again in the dismissal handler to reload the next interstitial. The name runs two words together with an odd lowercase suffix, so it is easy to misread or mix up with the banner configuration.

I rename the field to interstitialSdkConfiguration. That states the ad unit it is built from and matches the name I am giving the equivalent field in DisplayList, where the banner-keyed local becomes bannerSdkConfiguration. In FavouriteList and DisplaySMSInDetails there is only one configuration and one bundle, so those drop their "new" suffixes and become sdkConfiguration and npaBundle. I keep it a pure rename: the order of calls and the fallback logic stay untouched. Merging the two configurations or tidying the repeated initializeSdk calls would be a behaviour change and belongs elsewhere.

The field is package-private, so I still need to search the project for any other reference to sdkConfigurationinter before renaming. Within this file the edits are the declaration, the assignment in onCreate, the first initialize call and the reload call in the dismissal listener. There is no logic to unit-test. The build compiling, plus a manual check that the banner loads and an interstitial reloads after dismissal, is enough to confirm nothing moved.